The binding classes match and notify the viewModel variable with a hard-coded id of 27. If the generated variable ids are renumbered, for example when a new bindable variable is added, these bindings silently stop accepting the view model. Every binding should follow the project's real viewModel id.

In setVariable, FragmentSignupProfilingBindingImpl compares the incoming variableId to the literal 27 and casts the value to SignupProfilingViewModel. setViewModel then calls notifyPropertyChanged(27). Any other id returns false, meaning the variable is not part of this layout. The cause is that 27 is only correct for as long as the ids in com.obvonor.BR keep their current order. If viewModel ever gets a different number, setVariable returns false for it. Listeners would also be told about the wrong property. I will reference com.obvonor.BR.viewModel in both places. I could keep the literal and add a comment, but that leaves the same fragility. The comments that explain what 27 means become pointless, so I trim them and keep the note about other ids returning false.

The same literal appears in many sibling bindings, including FragmentPhoneCodeBindingImpl, BottomsheetCancelEventBindingImpl, FragmentProximityBindingImpl, FragmentCrewChatBindingImpl and others. All of them need the same edit, and any remaining occurrences of 27 elsewhere still need a look. The mDirtyFlags handling is left alone. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that an unrelated id returns false, and that property-change callbacks receive BR.viewModel.